Our SkyToast calls across the app pass a bare `1` as the duration, for example in HomeFragment's no-permission message. That magic number hides its meaning and is easy to misread. We want every call to state its duration clearly as a long toast, with no change in behaviour.

In HomeFragment, when the FVisit record's TMBCK is non-empty, the code shows a SkyToast.info with the message_havent_permission translation and a duration argument of the literal `1`. The same literal appears in many other callers, such as the PDF generators' DocumentException handlers, the product list adapters and the transaction screens. I assume SkyToast passes this value through to the Android toast duration, where `1` stands for the long variant. That is probably true, but I still need to check SkyToast itself.

If the assumption holds, swapping in Toast.LENGTH_LONG keeps the behaviour identical and makes the intent readable. Each file will need the android.widget.Toast import. I am not adding a new constant or overload inside SkyToast, because the platform constant already says what we mean. The change is mechanical, so there is little to test. A grep confirming that no SkyToast call still passes a raw `1` is a better check than a unit test.